The settings screen code holds the result of each column's measure-policy call in a local variable typed as `ColumnPolicy`. Sibling screens do the same with `ColumnPolicy` and `LayoutPolicy`. These are project-local types, and they do not match what the policy factories return or what the layout node setup expects, which is Compose's standard `MeasurePolicy`. The screens should store these results in the standard Compose type. That keeps the settings UI in line with Compose's layout contract and stops the code depending on local policy names for the declared type.

In SettingsContentLambda, every column built by the settings content calls `BoxMeasurer.measurePolicy(...)` and keeps the result in a local declared as `ColumnPolicy`. That includes the three 12-unit columns that share the start alignment, the centered 20-unit columns called with changed-flag 48, the scrollable 20-unit column that `verticalScroll` wraps, and the one built from `ImageFactory.DEFAULT_ARRANGEMENT`. Each value is then used next to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ModifierResolver.materialize` while the layout node is set up. The policy is later handed to the node setters, which probably take Compose's `MeasurePolicy`.

The trouble is that the declared type is not what the value means. A column's measure policy is a `MeasurePolicy` in Compose. `ColumnPolicy` is a local name that the factory's return type and the node APIs may not line up with. The same pattern shows up elsewhere in the codebase with `LayoutPolicy` for box policies and for one column policy, and `ColumnPolicy` for the other column policies. I think the cleanest fix is to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it at the top of the file.

I could keep `ColumnPolicy` and cast or adapt where the node setter takes the value. That would leave two names for one idea and spread casts around. I could also make `ColumnPolicy` a subtype or alias of `MeasurePolicy`. That still leaves readers working out what the local type is, and Java has no type aliases. Changing the declaration is a small edit in each spot, and it makes the code match the Compose contract directly. I am not changing any arguments. The arrangement specs, `Alignments.START`, `centerAlign`, and the flags 0 and 48 all stay as they are, so layout behaviour stays the same.

The edge cases come down to type compatibility. `BoxMeasurer.measurePolicy` has to be declared as returning something assignable to `MeasurePolicy`. I still need to check its signature, and if it returns `ColumnPolicy` today, its return type has to change as well. Anything downstream that reads these locals through `ColumnPolicy`-specific members would stop compiling, so I need to check each use after the declaration. The comment about the three columns rebuilding their own spacing stays correct, because each column still builds its own policy.

Other files need the same edit. ContentLambda3 uses `BoxPolicies.boxPolicy` and `ColumnPolicies.columnPolicy`. ItemListContent uses `ColumnLayouts.measurePolicy`. ComposeContentLambda3 uses `BoxMeasure.columnMeasurePolicy`. ComposeLambda3 has several box and column policies. Each of these needs the import and the declared type switched to `MeasurePolicy`, and each factory's return type has to be checked. There are probably more call sites beyond these, so a project-wide search for `ColumnPolicy` and `LayoutPolicy` locals makes sense.

Behaviour does not change, so the main check is that the project compiles. A useful test renders the settings content and confirms that the columns still lay out with their spacing and alignment: 12-unit spacing with start alignment for the three sections, the centered 20-unit arrangement, and the scrollable column inside the scaffold padding. A screenshot or semantics-tree comparison against the current output would confirm that only the declared types changed.